The one-to-one lesson test starts a call from the course detail, but no student ever buys the course. So the call has nobody real on the other end, and it does not reflect how a teacher actually teaches. Its check is also loose: it looks at whatever event row comes first, not the row for this lesson. We want the test to run against a course a student has bought, and to confirm that this lesson's start and hang-up are both recorded. We also want a new test for what follows a call the student ends: the teacher rates the lesson, and the comment is stored for that student.

Right now startsAndHangsUpAOneToOneLesson opens the detail for "线上声乐" as a single-online-one course. It checks that the footer button reads "开始上课", taps it, then taps bt_start and bt_reject_call on TeacherCallActivity. After that it waits until the first row of the server's "events" table has names equal to call_start then call_end. Nobody has bought the course, so the call has no real counterpart. Also, reading the first row of the whole table breaks as soon as any other test or earlier step writes an event first.

I'll pull the setup into a helper, openCall. It opens the detail, has a student buy the course through CourseScreens.studentBuys, asserts the footer text, clicks it, and returns the call activity. studentBuys creates a fresh user on the local server, logs in, places a zero-price order and pays it from balance. Going through the HTTP API, and not seeding the orders table directly, keeps the purchase realistic and lets the server's own logic link the student to the course. The hang-up test will then match events by this call: first a row keyed by call.eventId after start, then the row whose relation_id is call.lessonId, whose names must be call_start, call_end. I still need to check that TeacherCallActivity exposes eventId, lessonId and chatUserId in a form the test can read.

For rating, I'll use a different title, "线上钢琴", so the two tests don't share a course. The student's hang-up is simulated by calling EMClient's callManager().endCall() after start. I wait until the screen shows "课程结束", tap btn_comment, fill in et_content on the EvaluateActivity that opens, and submit. Then I wait for that activity to finish.

The assertion that matters is that the stored comment's relation_id equals call.chatUserId. That proves the rating belongs to the student who was on the call, not to the course or the teacher. The endCall path probably depends on the call manager being set up under test, and that still needs a look. Each studentBuys call bumps its phone counter, so the two tests don't collide on the mobile number.